The chat message entity's field names don't match what is stored. The DAO binds `userId` into the `unixEpochTimestamp` column, `updatedAt` into `userId`, `title` into `avatarPath`, `isPinned` into `hasWithdrawn`, `unreadCount` into `appType`, and so on. Anyone reading the click listener or the binder has to translate every name in their head, which invites wrong-column bugs.

The entity's fields should carry the names of the data they actually hold: notification timestamps, withdrawn and read flags, group flag, app and message type, media path, id and duration, sender and tag.

Stored data, equality behaviour and Java access should stay as they are.

Today this entity declares fields such as `chatId`, `timestamp`, `isPinned`, `isMuted`, `isArchived`, `unreadCount`, `participantCount`, `title`, `avatarUrl`, `subtitle`, `lastMessage` and `lastActivity`. The DAO binder's inline comments show what each one really holds:
- `userId` goes into `unixEpochTimestamp`.
- `updatedAt` goes into `userId`.
- `title` goes into `avatarPath` and `avatarUrl` into `message`.
- `isPinned`, `isMuted` and `isArchived` go into `hasWithdrawn`, `hasRead` and `isGroupConversation`.
- `unreadCount` and `participantCount` go into `appType` and `msgType`.
- `lastActivity` and `lastMessageTime` go into `mediaId` and `duration`.
- `lastMessagePreview` goes into `tag`.

The listener does the same kind of translation. For example, it checks `lastActivity == -2L` to mean "media file missing" and sends `participantCount` as the media type. The storage is coherent; only the names are wrong.

I could fix the comments, or add accessors with the right names and keep the old fields. Either way the misleading names would stay in every call site. I'd rather rename each field to its column meaning, so the binder, the readers and the listener read directly. To keep behaviour identical, each field keeps its type and default:
- `userId` takes over the old `updatedAt` default of -1.
- `mediaId` takes over `lastActivity`'s -1.
- `avatarPath` and `message` inherit the `@ColumnInfo` annotations of `title` and `avatarUrl`.
- `tag`, `mediaFilePath`, `duration` and the type fields stay unannotated, as their predecessors were.

The binder is Java and reads fields directly (`value.id`, `value.unixEpochTimestamp`). A plain Kotlin property compiles to a private backing field plus getters, so direct field access from Java doesn't resolve. I'm marking every property `@JvmField` so that access works.

Equality has to map over exactly, not be redesigned. The old `equals` compared `userId`, `updatedAt`, `title`, `avatarUrl` and `isPinned`. Under the new names those are `unixEpochTimestamp`, `userId`, `avatarPath`, `message` and `hasWithdrawn`, so those five are what I compare and hash, in the same order. The KDoc on both methods needs to list the new names, because `hashCode` explicitly says it must hash exactly what `equals` compares. `id`, the types and the media fields stay outside equality, as before.

One risk is that Room derives column names from property names unless an explicit name is given. Renaming therefore changes the column names Room expects. The binder's comments suggest the table already uses the new names, but I still need to check the create statement, the generated schema and any migration. The goal is that existing installs aren't asked for a different table shape.

Beyond this file, several other places must change together:
- the DAO binder, the update binder and every cursor reader;
- the click listener, including the -2 sentinel check, now on `mediaId`, and the media-type extra, now `msgType`;
- `UserEntity`, which gets the same treatment for its own fields;
- any remaining Kotlin or Java reference to the old names, which I'll find by searching the project.

A test should insert an entity with a distinct value in every field, read it back, and assert each field round-trips to itself. That pins the column mapping. A second test should check equality:
- two entities that differ only in `id`, `msgType` or `mediaFilePath` are equal and have equal hash codes;
- changing `unixEpochTimestamp`, `userId`, `avatarPath`, `message` or `hasWithdrawn` breaks equality.